Each refresh of the studio's model texture allocates a fresh 1024x2048 RGBA frame buffer. The previous one is never released, so GPU memory grows every time the models are redrawn. Repeated refreshes should reuse a bounded amount of memory, with the old buffer freed.

Right now updateModelsTexture in StudioView assigns a new FrameBuffer to the fbo field on every call. It never disposes the one it replaces. The buffer is RGBA8888 at 1024x2048, so each orphaned instance holds a sizeable GPU allocation that the Java garbage collector won't reclaim. Calling the method repeatedly leaks steadily. The simplest fix is to dispose the existing fbo, when it is non-null, just before allocating the replacement. I'm not reusing a single buffer across calls. The comment says the mesh samples this buffer's color texture once setupModelsTexture runs, so keeping the existing allocate-then-set-up flow is less risky.

One edge case is the first call, where fbo is still null, so the null guard matters. The bigger risk is that the old color texture may still be bound to the studio mesh's material when I dispose it. I'm assuming setupModelsTexture rebinds the new texture before the next render, but that still needs a look, as does disposing fbo when the view itself is torn down. A test should call updateModelsTexture several times and check that the earlier buffer gets disposed while the current one stays valid.